Code that reads contacts from the quicken-loans info still has to cast each element of getLinkman() to QuickenLoansLinkmanBean. This is noisy, and a cast would hide any mismatch until runtime. Contact list access should be typed, so that callers get QuickenLoansLinkmanBean directly and the compiler checks it.

Right now the top bar listener loops over getLinkman() from getQuickenLoansInfo(). It casts each get(i) to QuickenLoansLinkmanBean and then puts id, name and the other fields into a JSONObject. The application activity does the same kind of cast when it looks up a relationship for relationships[]. The casts exist probably because the list comes back raw or under-typed, so every caller pays for it and a wrong element type would only surface as a ClassCastException when the code runs.

The cleaner fix is to have getLinkman() return a list typed as QuickenLoansLinkmanBean and drop the casts at each call site. Adding more casts or local helpers would be the wrong direction. The null check and the loop bounds stay the same, so behaviour should not change. I still need to check the info class's field, getter and setter, plus anything that fills the list, so they all agree on the element type. A test should confirm that the JSON built from a populated contact list is unchanged and that a null list still produces an empty array.